The lookup methods that fetch laundry items, in-room dining menus and the newer in-room dining menus by category and type use different parameter names at each layer. Depending on where you look, the same three positions are called location/category/keyword, hotel/stay/type, or property location/search key/category. That makes it easy to pass values in the wrong order. Every layer should name them the same way: category, type, then property location id. What each lookup returns should not change.

In the local data source, getLaundryItemByCategoryAndType and getInroomDiningMenuByCategoryAndType take (propertyLocationId, anyOf, category). getIrdV2MenuByCategoryAndType takes (propertyLocationId, searchKey, categoryName). Each one passes its three arguments, in the same order, to the matching entity manager through getInstance(context). The data source interface calls the same positions locationId, categoryId and keyword, and the contract calls them hotelId, stayId and type or subType. So the three layers give each slot a different meaning, and that mismatch is the real problem.

I want to rename, not reorder. Every layer hands its arguments straight through by position, so values already land in the same slots all the way down. Changing only the names to (category, type, propertyLocationId) and passing them through in that order keeps behaviour the same for every caller. If I moved the location id to the front instead, I would silently swap values for any caller I miss. I still need to check that the entity manager methods, including IrdV2MenuEntityManager's getInroomDiningMenuByCategoryAndType, really treat their positions as category, type and location. I also need to check the presenters that build these calls, so the new names match what is actually sent.

The same cleanup applies to the interface doc comment and to the insertCartLaundry and insertCartInroomDining signatures in the interface, repository and contract, so all layers agree.

A useful test calls each lookup on the local data source with three distinct strings. It should check that the entity manager receives them in the same positions. That proves the renaming did not shift any argument.